The box overlay renderer takes the path of a JSON file holding detection coordinates, but the constructor parameter and the builder setter call it an "image path." Anyone reading the builder chain expects an image there. Only a code comment inside the JSON-reading function says otherwise. The parsing and drawing code also uses vague local names such as emp, tmp and color (which is really an index), and a snake_case box_points variable. Please make the names say what they hold, so the coordinates-file input can't be confused with an image. Rendering behaviour must stay exactly the same.

Right now BoxOverlayRenderer takes imagePath as a constructor parameter and through Builder.setImagePath. Yet readJsonFile opens that path with a FileReader and reads it line by line as JSON, and a comment there admits that the "image path" names a JSON file. The bitmap comes in separately through setSourceBitmap. So the name is misleading. The only caller I know of in the view model already passes it.coordinatesPath into setImagePath, which shows the mismatch plainly. I'll rename the field, the builder field and the setter to coordinatesPath and setCoordinatesPath.

I also considered keeping setImagePath as a deprecated alias next to the new setter. This is an internal app class, though, and the callers I know of are the view model and ObjectCounterTest. Both are easy to update, so an alias would only keep the confusing name alive. I'll rename outright and fix those call sites. Before finishing I'll still search the whole project for any other setImagePath uses, because a leftover call would fail to compile.

Inside the parsing loop, emp is one detection object, so I'll call it item. box_points breaks Kotlin naming conventions, so it becomes boxPoints. In readJsonFile, tmp becomes line. In the drawing loop, the local color is really frameCount % colors.size, an index into the colors array, so it becomes colorIndex. Once the parameter name explains itself, the comment in readJsonFile is no longer needed, and I'll drop it. The other comments stay. One says box_points must hold at least four numbers and that a missing key throws JSONException. The other says colors cycle by the count of drawn boxes. The JSON key string "box_points" must stay as it is, because it is the file format and not a variable name. The same goes for "name" and "percentage_probability".

Everything else must behave exactly as before. readJsonFile still returns null when the path is null or empty, and drawBoxes presumably handles that case as it did. The results list is still cleared, filled and sorted with LeftPositionComparator. The threshold comparison stays >= against probabilityThreshold. frameCount still increases only for boxes at or above the threshold, so the color cycling is unchanged. The ln_paint name has the same snake_case issue, but I'll leave it alone to keep this change focused on the misleading path name and the locals closest to it.

The build() call passes the renamed field to the constructor in the same position, so argument order does not change. Because the parameter stays in third position and changes only its name, positional callers of the constructor are unaffected. The builder is the usual entry point anyway.

ObjectCounterTest already pins down the behaviour through the builder. It expects a frame count of 3 at threshold 40.0, 2 at 40.1, and 0 with a null path, and it checks that the output bitmap is fitted to the screen width. Those assertions only need the setter name updated. If they pass unchanged, that confirms the rename altered no behaviour. I don't need a new test, since there is no new logic to pin down.